The banner test in DirectListActivityTest writes the full package path androidx.viewpager.widget.ViewPager inline, both in the variable declaration and in the cast. That makes the line noisy and unlike the rest of the file. It should read like the surrounding code while testing exactly the same behaviour.

Right now the test opens DirectDetailActivity with a hosDirectBean extra and finds the ConvenientBanner. It takes the banner's first child as a ViewPager, declaring and casting it with the fully qualified androidx name. Then it waits until the address text shows and the pager has an adapter, and asserts the adapter has pages. Every other type here, such as Intent, ConvenientBanner and DirectDetailActivity, comes in through imports, so the inline qualification is the odd one out. There is no name clash to justify it.

I'll add an import for androidx.viewpager.widget.ViewPager and use the short name in the declaration and the cast. I'm not pulling the pager out through some other accessor. Whether the banner's first child is the pager is a separate question and not what this cleanup is about. The test's assertions and wait condition stay the same, so it still pins down that the extra's address appears and that the banner gets a non-empty adapter.